The tile size of 16 pixels is written out as a bare literal all over the game code. It shows up in the hero-range checks for traps, stage gates and the left, right and side units, in the world-to-screen conversions for gates and walking entities, and in the tile blitting. TileMap already has a named tile-size constant, but almost nothing uses it, and it is currently defined through a second, redundant name. I want every one of these calculations to go through the single tile-size value, so that the meaning is obvious when reading the code and a future change to tile size is made in one place. Behaviour must stay the same.

In this screen class, several methods decide whether an object is close enough to the hero to process. The trap loop, the stage-gate loop, drawLeftUnits, drawRightUnits and drawSideUnits each test whether hero.getMapX() lies strictly between the object's base X minus TileMap.viewCols * 16 and plus TileMap.viewCols * 16. That window is one screen's worth of columns converted to pixels. The 16 there is the tile width in pixels. It is the same number TileMap documents on its tile-size constant, but nothing in the expression says so.

The cause is simply that the constant exists and is ignored. TileMap declares TILE_PIXELS = 16 and then TILE_SIZE = TILE_PIXELS. So there are two names for one value and dozens of literal 16s beside them. The same literal multiplies GameScreen.cameraX and GameScreen.levelY in the gate and walking-entity position code. It is also used in TileMap's own drawClipped calls for the tile grid and overlay grid. If anyone changes the constant, those sites silently keep 16.

I will replace each of these 16s with TileMap.TILE_SIZE and collapse the constant to a single TILE_SIZE = 16, dropping TILE_PIXELS. I am keeping TILE_SIZE rather than TILE_PIXELS because TILE_SIZE reads naturally next to viewCols and viewRows. Before deleting TILE_PIXELS I need a search of the project to confirm nothing else refers to it. One alternative would be a local constant in this class for the range window. I am not taking it, because that would reintroduce the duplication I am trying to remove.

I have to be careful to touch only 16s that really mean tile pixels. In Gate, the puff sprite is drawn with a source width of 16 and height 29 at offset 75. That 16 is a sprite dimension, not a tile, so it stays. In TileMap the source rectangle arguments 16,16 are the tile cell size, so those do become TILE_SIZE. In Gate I will also rename tempX to puffX, since the name says nothing about what the value is. Operator precedence is unaffected, because multiplication by a static final int folds the same way as by the literal. The strict less-than and greater-than bounds of the range checks stay as they are.

Since the constant is 16, everything should produce identical numbers. A test should pin that down. For the range window, the hero at exactly baseX minus viewCols * TILE_SIZE should still be out of range, and one pixel inside should be in range. For the conversions, the worked example in the Gate comment should still hold: x = 100, cameraX = 3 and playerX = 10 give drawX 62. A quick visual run of a level should show tiles, gates and units in the same places as before.